The image registration applier still asks the old viewer license singleton whether image registration may be used, while the rest of the viewer is moving to the reworked license API. It should query the same source as every other feature check, so that behaviour stays consistent and the code keeps compiling.

Today `applyImageRegistration` calls `License.getInstance().isImageRegistrationEnabled()` and returns at once when that is false. The comment says nothing happens in that case, not even deactivation. The check must move to `LicenseManager.getInstance().isImageRegistrationAllowed()`. The same swap is going on in `NativeLibLoader`, `RegistrationController`, `SavedViewXmlWriter`, `HangingProtocolApplier` and `HangingProtocolGUIStateUpdater`. If this class keeps using the old class, it either stops compiling once `License` goes away, or it ends up answering from a different source than its neighbours. Keeping a thin `License` wrapper would avoid touching this file, but the code clearly heads towards one entry point, so I am replacing both the import and the call.

Only the condition changes. The early return and everything after it stay as they are, so a negative answer still leaves the hanging protocol's registration state untouched. The rest of the file probably needs a look for any other `License` references. A test should check two cases. When registration is not allowed, `applyImageRegistration` makes no changes at all, deactivation included. When it is allowed, it goes on as before.